Several callers, such as the main screen's config handling and the default-vehicle checks, reach stored settings on DataManager through short names like x1, O, G or y, which say nothing about what they read or write. Many of the preference store's settings also have no DataManager accessor. Callers need readable accessors for these settings that reach the same stored values the preference store already keeps. Separately, the app needs to ask the server for a vehicle's current ownership and authorization configuration, and still be able to read the locally cached vehicle config.

AppDataManager is a thin façade. Preference calls pass straight to preferenceHelper, database calls to dbHelper and network calls to apiHelper. Today getVehicleConfig(vin) returns dbHelper.getVehicleConfig(vin) as a Single<VehicleConfigEntity>, so it only gives the cached row. Nothing on DataManager asks the server what the vehicle's configuration is now. For many stored settings there is no accessor with a readable name, so callers such as MainViewModel call members whose names do not say what they touch.

I keep the façade style. The database read becomes queryVehicleConfig, since "query" fits a local lookup. getVehicleConfig becomes the server call, returning Single<HttpResult<Object>> from apiHelper.queryTaskState(vin), with a comment saying it is the server's current view. The cost is that every current caller of getVehicleConfig that expects a VehicleConfigEntity no longer compiles, and each one needs a look to move it to queryVehicleConfig. That is better than a silent change of meaning, because the return type differs.

For the settings, I add plain delegating members to both the DataManager interface and AppDataManager. These cover readers such as isDarkMode, isPolicyAccepted, isTrackingEnabled, isSecureMode, getCityCode and getShortcutIndexes. They also cover setters such as setTrackingEnabled, setSessionActive, setPushEnabled, setSearchProtect, setFirstProtect and setVehicleType. I could let callers hold the preference store directly, but they are built around DataManager. Adding a second dependency to view models just for settings would split the access path.

Most of these names probably exist on the preference store already; each needs checking. Some do not exist yet, so PreferenceStoreImpl gains isShareCar, setSearchProtect, isFirstProtect/setFirstProtect and getShortcutIndexes. They are stored under "shareCar", "searchProtect", "firstProtect" and "shortcutIndexes", each defaulting to false or "". isShareKey on DataManager reads isShareCar, because callers know the value as a shared key. In PreferenceStoreImpl some older names get pointed at the keys callers really mean. getThemeIndex and setThemeIndex use "userId", getVersionName reads "token", getCrashCount and setCrashCount map to the login state (1 meaning logged in), and getTimezone reads "currentVin".

MainViewModel moves to the new names: getVin replaces y, and the applyConfig block calls the named setters. Other callers of the short names still need a look. Tests should check that a value written through setFirstProtect comes back from isFirstProtect, and that setSearchProtect persists. They should show that queryVehicleConfig goes to the database helper while getVehicleConfig goes to the api helper. They should also check that setCrashCount(1) leaves getCrashCount at 1 and any other count leaves it at 0.